The receipt formats window still uses the old types: CompanyConfig, ParentWindow and ListDefinition. The rest of the accounting module now works with MainWindow2, CompanySettings and QueryDialog, so this window no longer fits its callers. Bring it in line so the module compiles and behaves consistently.

ReceiptFormatsFrame keeps its company data in a CompanyConfig field, and its constructor takes a ParentWindow plus a CompanyConfig. The static describe method takes a ParentWindow and builds a ListDefinition over FORRECIBOS with a 2-digit code and a 40-character name. Sibling classes are moving to new types: RemittanceReport, GroupWindow, TitledPanel, PaymentMethodsFrame and ChequeFormatsFrame now take MainWindow2 and CompanySettings, and return QueryDialog. Left as it is, this frame would probably be the one mismatch, both for callers that pass MainWindow2 and for whoever consumes describe's result.

The fix is a straight type substitution. I change the field and both constructor parameters, and have describe take MainWindow2 and return a QueryDialog built with the same title, table and sizes. PaymentMethodsFrame and ChequeFormatsFrame also switch their base class to FormFrame. This class extends ReportStyleWindow, though, and I leave that alone. Its constructor must still assign dataSource before the layout is built, because ReceiptFormatLayout reads the signature and dispatch-town defaults from it. Callers that construct this frame or call describe probably need checking. A test should build the frame with a CompanySettings and confirm the layout defaults come from it.